The player-chooser dialog in the favourite-channels list keeps its BubbleUPnP button in a local named `bubblenpnp`. The name looks like a typo and doesn't match the layout id `bubbleupnpplayer` or the player it stands for. That makes the click handler harder to read and to search, especially since the same dialog logic is repeated in the channel, movie and favourite-video adapters. The local should carry a clear name that matches the player, used the same way across all of these adapters. How the dialog behaves must not change.

In the favourite-channel adapter, the dialog that lets the user choose an external player looks up one ImageView per player from the inflated view. The BubbleUPnP one comes from `R.id.bubbleupnpplayer` and goes into a final local called `bubblenpnp`. One shared click listener then switches on the clicked view's id. It sets the chosen view's background to `Color.LTGRAY`, sets the others to `Color.TRANSPARENT`, and stores an index in `selectedPlayer[0]`. The same local is referenced in almost every case branch and once more when the listener is attached. So it appears in many places inside a single method.

Nothing is broken here. The problem is the name. `bubblenpnp` has an "n" where the "u" of UPnP should be, so it matches neither the layout id nor the product name. Anyone searching the code for "upnp" to find the BubbleUPnP handling finds the id but never the variable. That matters because the same block is copied into ChannelAdapter, MovieAdapter and FavouriteVideoAdapter, and those copies use the same misspelled local. I plan to rename it to `bubbleUpnp`. That follows the camelCase of neighbours like `ivVitamo` and `androidPlayer` and reads as the player's name.

I'm choosing a plain rename over pulling the repeated highlight logic into a helper or a list of views. The switch statements clearly call for that kind of cleanup, but it would change structure across four adapters and carry real behaviour risk. The goal here is only readability, with no behaviour change. A local variable rename can't change semantics as long as every reference is updated. I'll leave the other odd names, such as `localcast`, `lua` and `webcast` with no `iv` prefix, to a separate change so this one stays focused.

The edge cases are the usual ones for a rename. Every occurrence has to move together, or the build fails. That covers the declaration, each case branch that clears it to transparent, the `R.id.bubbleupnpplayer` branch that sets it to light gray, and the `setOnClickListener(playerClickListener)` call. The declaration stays `final` because the anonymous listener captures it. I also need to check that no other local or field in that scope is already called `bubbleUpnp`, because the new name would clash with or shadow it. The layout id stays as it is, so nothing in XML changes.

I'll make the same rename in ChannelAdapter (where the local isn't final), MovieAdapter (which uses `dialogView`), and FavouriteVideoAdapter (which uses `playerChooserView` and has tighter spacing around `=`). In each I'll keep the existing formatting so the change stays a pure rename. After that, a repository-wide search for `bubblenpnp` should return nothing. I should also probably check whether any other class has its own copy of this dialog that uses the old spelling.

A unit test can't observe a local variable name, so the check is that the project compiles and the dialog still behaves as before. A small instrumented or Robolectric test on the chooser would pin that down. Tapping the BubbleUPnP view should give it the light gray background and clear the others. Tapping another player afterwards should return BubbleUPnP to transparent. The stored selection index for each player should stay the same as before the rename.